The register DAO's delete/update callables still use the old entity types and the old double-underscore DAO member names. They should work against the measure entity types in app.entities and the DAO's renamed database and adapter members, so the data layer compiles and stays consistent. Transaction behaviour must not change.

Today EntityDeleteCallable3 holds a RegisterRecord from the old entities package. It opens a transaction on owner.__db and passes the entity to owner.__recordUpdater.e(). It then marks the transaction successful, returns kotlin.Unit, and ends the transaction in a finally block. Once RegisterDaoImpl exposes database and recordUpdater, with a handle() method on the adapter, and the entity becomes InrMeasureEntity, every reference here has to follow. I could keep the old names as aliases on the DAO, but that leaves two spellings for the same members. I would rather move all the callers together.

I keep the transaction shape exactly as it is. If handle() throws, setTransactionSuccessful is skipped and endTransaction still runs. I also update the doc comment to the new names. The sibling callables need the same edits, and the query callables need to take RegisterDaoImpl as their owner. DeleteSymptomsByUuidsCallable's use of dao.database still needs a look. A test should check that a successful call commits and returns Unit, and that a throwing adapter rolls back but still ends the transaction.